The video player screen loads its cover thumbnail with `crossFade_2()`, which is not the standard Glide fade call, and the build needs it to be. The thumbnail should load into the player controller's image with Glide's normal cross-fade. This applies at initial setup and after the resource detail refresh.

In `PlayVedioActivity` there are two places that load `resInfo.getStrThumbnail()` into `videoController.imageView()`. The first is the setup that runs before `videoPlayer.start()`. The second is the callback that runs when resource info arrives and also sets the titles. Both chain `crossFade_2()`. That name is unclear, and it is not part of Glide's request builder. The same `_2` suffix shows up on `crossFade` and `centerCrop` calls across the other activities and adapters, so I'm treating this as one project-wide cleanup. I'm not adding a helper or wrapper.

I'll call `crossFade()` at both sites and leave the rest alone. That includes the `videoController != null` guard, the `setTitle` calls on both `videoController` and `title_bar`, and the `videoDownloaded` flag handling. I still need to check that nothing else in the project defines or depends on `crossFade_2`. A check should confirm two things: the thumbnail appears on the controller when the player is first configured, and it appears again after the detail response updates `resInfo`.